When a face sub-cluster node has no cluster center, its JSON drops the "cluster_center" key and keeps only "cluster_num". The code that reads this JSON back expects both keys every time. Every node should always be written as {"cluster_num":…,"cluster_center":[…]}, with an empty array when there is no center.

Right now the serializer always writes cluster_num. It builds and attaches the cluster_center array only when node.cluster_center is non-null, so a node without a center comes out as an object with a single key. I want the shape that ClusterCenterCompressUtil.formatStr reads back, with both keys always present. That reader probably looks up cluster_center without guarding against it being missing, so the conditional key is a problem. I could emit a JSON null, or loosen the reader, but a null still forces the reader to handle a second case. An always-present array, empty when there is no center, keeps one shape everywhere. The trade-off is that a null center and an empty center are no longer distinguishable in the output. I should check that nothing downstream depends on that difference.

I'll rename the locals (src for the input, node for the JSON object) and update the class comment to state the exact shape, including that the node's reference to its outer FaceCluster is not written. A test should check three things: a null center gives "cluster_center":[]; a populated center gives its floats in order; no outer-instance field appears.